In the home feed, two row actions go wrong once rows shift or holders get reused. After older cards are dropped from the top, tapping the last card's text can fail to open its detail screen. If a poll card's holder is recycled for a different feed before a vote reply arrives, the reply redraws that other feed's card with the first poll's results. Each card should open and show only its own data.

OpenDetailClickListener keeps the position it was given when the row was bound. On a click it calls getItemViewType(position) and opens FeedsDetailActivity when that type is non-zero. Once rows before the card are removed, the stored position is stale. For the last card it can point past the end of the list, or at a different item. The Feed is already stored as the tag on contentTxt and is what gets sent as JSON. So I can check that Feed's cls directly. That compares the same value getItemViewType probably reads, without relying on the index. I could also re-bind the listener after every removal, or look up the holder's current adapter position. Reading the tag is simpler and uses the same object the detail screen receives.

VoteClickListener captures the holder at bind time. In the success callback it stores votedPoll on the matching feed in the list, then calls bindPoll on that holder. If the holder has since been rebound to another feed, that call overwrites the other card's poll UI. The item view's tag probably holds the feed that the row currently shows. So I'll keep storing the poll on the feed, and only call bindPoll when feedId equals that tag's uid. Error handling stays as it is.

I want two tests. The first creates five cards, swipes forward four times, clicks the last card's content, and expects FeedsDetailActivity to start. The second clicks a vote on poll one, rebinds the same holder to position 1, and waits until the vote is stored. It then checks that the holder still shows the radio layout, not the results.